The anchor wall's sub-category screen, and the wall code around it, no longer builds against the current project APIs. The sub-page code writes a value the fragment can't accept as written, passes its page list to the pager adapter in a form the adapter rejects, calls a helper that doesn't resolve, and uses the custom tab layout in a way it doesn't support. I want this code to compile again with the same behaviour. Each sub-tag page should still load its own category and sub-tag, tab titles should still match the pages, and review builds should still hide the tab strip.

Today `WallSubFragment` builds one `WallSingleFragment` per sub-tag. It sets `category` from `parentTag?.tagName` and assigns the sub-tag to `tag`. But `tag` on a Fragment is the framework's read-only tag, not the page's own property. `WallSingleFragment` keeps the sub-tag in `subTag` and uses it to build its list request, so the assignment has to target that property, or every page would query with an empty sub-tag. The fragment list is `List<WallSingleFragment>`. Calling `toMutableList()` produces a mutable list of that subtype. Because Kotlin's mutable lists are invariant, the adapter probably won't take it where it expects fragments. Wrapping it in `ArrayList<Fragment>(fragmentList)` gives the element type the adapter wants. `WallMainFragment` needs the same treatment, and it must also set `parentTag` rather than `wallTag`.

The `e_2.b()` call has an unclear name and doesn't resolve. Its return value is discarded, so it has no effect on `isReviewPkg`. I'll call `AppUtils.isAppDebug()` there instead, matching what the adapter does for the same statement. `isReviewPkg` still falls back to true when no strategy is set, so the strip stays hidden in that case. The custom tab layout apparently doesn't expose `tabs` as a Kotlin property. I'll use `setTabs(subTagList)` and `getTabs()?.get(position)`. Since `getTabs()` can be null, a tab title may come out null rather than throwing. That is acceptable, but worth knowing.

Titles are looked up by pager position, so they are correct only while the tab list order matches `fragmentList`. Both come from `subTagList`, so that holds. `needsRefresh` stays limited to index 0 when `autoSelectFirst` is set. A test should check that the module compiles and that each page gets the right `category` and `subTag`. It should also check that the tab text at each position equals the matching sub-tag, and that the strip is hidden for review packages or when no strategy is set.